Three parts of the framework core misbehave. A scene change that asks for the 3D flip effect never ends, so the new screen's logic never runs. After a yes/no list box has been drawn, the script text box pages three lines at a time instead of two. Opening a free-item treasure box adds the item to the inventory, but its notice does not say which item or how many. All three should work: the flip should hand over to the new scene at once, text box pages should stay two lines, and the box notice should name the item and count. Core tests should hold each of these in place.

In SimpleGame's transition switch there is no branch for CHANGE_3D_FLIP, while the other effects each work out when they are done and clear changingScene. Asking for a flip therefore probably leaves changingScene set for good, and logic() keeps skipping the current screen. Nothing draws a flip, so the simplest honest fix is a case that clears changingScene straight away and lets the new scene show at once. Writing a flip animation would be much more work and nothing asks for it yet.

The list box drawing widens maxLine to Global.textMsg.length so drawMsg can show every prompt line. Afterwards it sets maxLine to 3, and its comment says the same. The text box pages two lines at a time, so any text box shown after a list box pages wrongly. Restoring 2 is the fix, and I'll correct the comment to match. I could save and restore whatever maxLine held before instead. But 2 is the value the text box relies on, and the existing paging test already checks that pages advance by two (first + 2 < t.length). So a fixed 2 is enough for now.

In Box.getItem, the free-item branch adds a random count between sum and sum2 to Global.itemList[id], then returns info without ever setting it to the item's name. The notice is probably built from info, which is why it has no name. Setting info to Global.itemList[id].name in that branch should let BoxNotify show the name with the count.

The tests go into GameCoreTest, which already stops the game loop and drives SimpleGame frame by frame with a probe screen that counts logic frames. For the flip, I'll call setCurrSys on the current subsystem with CHANGE_3D_FLIP, render once, run logic once, and expect logicFrames to be 1. For the list box, I'll put the extra step inside the existing text box test. After showMsgBox2, I turn the text box off, mark a list box active with two choices ("是", "否"), and render once. Then I restore the text box and reset SimpleGame.drawNum, so the existing two-line paging assertions run against maxLine as the list box left it. If 3 is still there, those assertions fail.

The box test builds a Box from bytes through read(). The stream holds a map name, the FREE_ITEM type, the tile x and y as ints, a boolean, one entry, and two zero ints for money. The entry is item 1 with a drop chance of 100 and both counts set to 2, so Tool.getRandomIn has only one possible result. Global.itemList is replaced with two named items so that id 1 is in range. After getItem, I read BoxNotify's private lines field by reflection from Global.notify.lastElement(). I expect it to be "获得物品" followed by "炸弹 x2", and the item's value to be 2. Reflection is a little brittle, but the notice has no public way to read its text, and I'd rather not add one just for a test.

Edge cases: the 100 chance must really mean a certain drop, or the test becomes random. The byte layout has to match read() exactly, or the stream misaligns. Global state changed by the tests (itemList, list box flags, notify) needs whatever reset the class already does between tests. That still needs a check. I'll also update the class comment to mention scene transitions and the box notice.